Several list adapters each carry their own copy of the same deferred self-removal logic for rows marked deleted (controlOption 3, or 3 or 4 in the download list). Each copy posts to the row's view, finds the item's index in the data, and removes it if it is still present. The duplicates can drift apart. The behaviour should live in one shared place, and every adapter, the download model list included, should use it unchanged.

In DownloadModelAdapter's holder, a model whose controlOption is 3 or 4 removes its own row. Because the bind may run while the RecyclerView is laying out, and a removal then throws, the code posts a runnable to itemView. That runnable looks up the item with getData().indexOf and calls remove only when the index is zero or more. MMAdapter (twice), DMAdapter, MMLearnVideoAdapter, MMMajorCourseAdapter, MMTraingCardAdapter and MMTraingClassAdapter each repeat this block nearly word for word. Some of them qualify remove with the adapter's own this.

I'm moving it into one static helper on UIHelper, removeAfterLayout. It takes the BaseQuickAdapter, the itemView to post on, and the item. Each call site becomes a single line passing the outer adapter instance, and each file needs the UIHelper import. The helper should probably be generic over the adapter's item type so that MultiItemEntity adapters fit too.

The helper must keep the semantics exactly. It runs after the layout pass, looks the item up again at run time, skips the removal if the item is gone, and uses the data index with headers not counted. A test should check that binding a marked item does not change the data synchronously, that after the posted task runs the item is removed, and that an item already removed is left alone.